Saving or sharing a base64 image from a web page misbehaves. A data URL whose prefix uses different letter case, such as uppercase "DATA:IMAGE/PNG;BASE64,", is accepted as an image but then shows the "保存失败" failure toast instead of saving. Sharing base64 data that decodes to bytes which are not a valid image crashes the app. Both should work, or fail quietly.

In the save path, the `startsWith` checks for the png and jpeg data-URL prefixes pass `true`, so they ignore case. The `replace` calls that strip the prefix are case-sensitive, though. A prefix in another case passes the check, is never stripped, and `decodeBase64()` then probably returns null, which leads to the failure toast. The fix is to make both `replace` calls ignore case too, so they match the check. I could instead cut the string by the prefix length, since `startsWith` has already confirmed it. But passing `ignoreCase` keeps the current form and needs the smallest edit. `replace` also matches the prefix text anywhere in the string, not just at the start. In valid base64 that text should not appear, so this is probably harmless.

In the share path, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `bitmap!!` then throws. I will use `bitmap?.saveToFile(...)`, so `isOk` can end up null. `isOk` is probably already a nullable Boolean, which I should confirm. Because of that, the guard `isOk == false` is not enough: a null result would go on and send the share intent. I will change it to `isOk != true`. That stops on false, on null, and on any path that leaves `isOk` unset. Tests should cover three cases. An uppercase PNG or JPEG data URL should save and show "保存成功". Sharing base64 that is not an image should neither crash nor start `ACTION_SEND`. A valid image should still share as before.